The stickers sheet factory depends on two helpers that the rest of the project does not provide: a shared `Defaults.initialValue` used as the starting value for the stickers list, and `ClassKeys.of`, which keys the camera result request. The sheet should start from an empty immutable list until the repository emits. It should request `CameraScreen.CameraResult` through the standard Kotlin class lookup, so the sheet builds and behaves as intended.

Today `StickersSheetContentFactory` collects `stickersRepository.stickers` with `Defaults.initialValue` as the initial value. It builds the `KClass` for the camera result request with `ClassKeys.of(CameraScreen.CameraResult.class)`. Neither helper fits. The initial value of the state should be an empty `ImmutableList`, because the code later casts `stickersState.getValue()` to `ImmutableList`. A shared default of unclear type risks a class cast failure before the first emission. I am replacing it with `ExtensionsKt.persistentListOf()`, which is exactly an empty list of that type. For the result key, `Reflection.getOrCreateKotlinClass` is the ordinary way to get a `KClass` from a Java class. It produces the same key that `resultsStore.rememberResult` would see anywhere else, whereas a custom wrapper could diverge.

The composer group keys, the `560` and `48, 2` arguments and the remembered result handler stay as they are. I only need the two imports. The related changes elsewhere also need a look: `EventHandler3` now calls `setResult`, and the coroutine classes take a leading continuation. The constructor call to `StickersPresentCoroutine` should be checked against that signature. A test should confirm two things. First, before the repository emits, the sheet shows an empty list without throwing. Second, a `CameraScreen.CameraResult` delivered under the sheet's request reaches the result callback, which only checks it for null.